The download manager has two problems. First, screens that register for download status updates can never unregister. The manager keeps them strongly for the life of the singleton, so every closed activity or adapter stays in memory and keeps getting callbacks. There should be a way to unregister, and the download screens should use it when they are destroyed.

Second, a download is treated as a course whenever its full path contains "course". A document whose folder or file name happens to contain that word is therefore routed as a course. Course detection should depend on the directory only, and document directories should be excluded.

Right now `updaterList` is an `ArrayList<DownloadStatusUpdater>` that only ever grows. There is an add method but nothing that removes an entry, and the field comment says so. `DmCourseDetailActivity` registers itself in `initData`, and its own comment admits the reference outlives the activity. The other download screens probably register themselves or their adapters in the same way. The list is strong, so each destroyed activity stays reachable from the singleton, and it keeps receiving `update` calls against views that no longer exist.

I'll add a plain public remove method that calls `updaterList.remove` on the given updater. The alternative would be holding weak references in the list. I'd rather keep the ownership explicit and have each screen unregister in `onDestroy`, because a weak list would still deliver callbacks to a finished activity until GC runs.

That means touching every registrant: `DmIndexActivity` and `DmCourseDetailActivity` remove `this`, `DmDownloadingActivity` removes `mAdapter`, and `KnowledgeDownloadActivity` removes `adapter`. Each must remove exactly the object it registered, since `remove` matches by `equals`, which for these classes is probably identity. Any other caller of `addDownloadStatusUpdater` still needs a look. The notify loop iterates over a copy, so an updater that unregisters during a callback probably won't trigger a ConcurrentModificationException. The list itself isn't synchronized, so I'm assuming add, remove and notify all happen on the main thread; that should be confirmed.

For classification, every status callback tests `filePath.contains("course")`. That covers six checks across the status callbacks, including the size-known one, and the delete path. This matches any occurrence of the word, including in the file name or in a documents folder whose name happens to contain it. The matching download is then looked up by scoId as if it were a course and never reaches the document branch. I'll put the rule in one private static helper that reads `getFileDir()` instead of the path. It returns true when the directory contains "course" and does not contain "document". Using one helper means the call sites can't drift apart again. Deliberately ignoring the file name removes the case where a document's own name triggers the match.

There is a trade-off. A genuine course directory whose path also contains "document" will now be classified as a document. I should check the actual directory layout the app uses for both kinds of download to make sure the two never overlap that way. I also need to confirm that `getFileDir()` is never null for these callbacks. The old code called `getFilePath()` without a null check, and the new helper dereferences the directory the same way. The local `filePath` variables become partly unused in some branches but are still read elsewhere, so I'll leave them.

Tests should cover these cases:
- A file whose name contains "course" inside a plain documents directory is not a course.
- A file in a directory containing both "course" and "document" is not a course.
- A file in a course directory is a course.
- Deleting a downloading course still sends status 8 through the course branch.

For the listener, a test should register an updater, remove it, fire a status change, and check that the removed updater is not called while one still registered is.